The 个人还贷 screen is a dead end. It only shows the chosen card's holder, bank, branch and account number, and the user cannot repay anything from it. It should let the user enter an amount and go on to pay the loan to that card, the same way transfer and credit-card repayment should.

LoanRepaymentActivity is a plain BaseActivity today. It loads the show_given layout, titles itself 个人还贷, reads the BankInfo from extra "bank" and writes four lines into tv_content. Its handleResult is empty, so there is no amount field, no order and no way forward. TransferAmountActivity is the same screen titled 转账. CreditCardRepayActivity differs in its title string, in reading extra "creditcard" and in showing only the holder and card number. Patching each screen on its own would mean writing the amount checks, the order building and the pay-step hand-off three times. So I'm pulling one abstract amount step, CommonPayAmountActivity, out of them. It takes the service name in its constructor, which becomes both the title and the order's productType, and LoanRepaymentActivity shrinks to a constructor that passes 个人还贷.

The shared step has to handle either card extra. For a bank it keeps showing all four lines and uses the account number as orderDesc. Amount validation follows HelpFarmersTransferActivity: empty input, a leading ".", and anything over 200000 are rejected. The order then goes to CommonPayMethodActivity, and its result 128 has to be passed back up so the card-list screens behind close. A test should go from the home grid to the card list, enter an amount and pay. It should then check that the payInfo carries 个人还贷 and the card number, and that the server records the payment to that card.